The upload error dialog's retry button in UnbindDialogCallback is still wired to the project's own in-house dialog wrapper. The app is standardising on the afollestad Material Dialogs library. This callback needs to plug into that library's dialog so that retry keeps unbinding the upload service and resetting the upload state.

Right now UnbindDialogCallback implements the in-house MaterialDialog.Action from common.ui.dialog, and its onAction takes a DialogResult. When it fires, it unbinds the connection returned by UploadActivity.getConnection from the receiver's activity, then resets the upload state. A dialog built with the afollestad library cannot take this object as a button handler, because the interface and the method name both differ. I could add an adapter that wraps the old Action, but the sibling callbacks (FinishDialogCallback, VipConfirmListener, PayCheckListener and others) are being moved straight onto the library. Doing the same here keeps everything consistent.

The change itself is small. I import the library's MaterialDialog and DialogAction, implement SingleButtonCallback, and rename onAction to onClick. The body stays as it is, so unbinding still happens before the reset, and the `which` argument is still ignored. The code that builds the dialog probably still passes this callback through the old API and needs a look to attach it as a library button callback. A test should check that pressing the button unbinds the service first and then resets the upload state.